Pausing the game and then resuming it leaves the music silent. The track that was playing before the pause never starts again on its own. A resume should bring back the active music, so the game sounds the same as it did before it was suspended.

The method in PlayerPool that sets ScreenManager.dirty only acts when entering the suspension: with dirty true it calls flush, which probably stops or releases what is playing. With dirty false it only stores the flag, so nothing plays the music again. I want the false branch to fetch the active music channel, Codec.getInstance().listener, and call play with its activeId. The listener can be null, for example when no music has been chosen yet, so that case must do nothing. I put this in the same place that handles the suspend flag rather than in each resume caller, so every resume path gets it.

While I'm here, the check for a player still held by the first layer walks layers[j].source.track.player. The layer now keeps its playback state in a PlayerCore, so the loaded player is layers[j].player.clip. That comparison has to follow the new field, or the release-without-close path would stop matching. The loop still only looks at layer 0. A test should pause and resume through GameMidlet and check that the music channel is playing again afterwards. It should also check that a resume with no listener does not throw.